The schedule-later tests and the recurring-order tests each keep their own private copies of the same helpers. Both have a tap that runs the pending frame before clicking, a forced layout of the root view, and a search for the first time slot that is not full. The two slot searches have already drifted apart. One returns the clickable part of the row or null when every slot is full. The other returns the whole row and never stops at the end of the list. I want one shared set of these helpers that both test classes use, so a fix in one place reaches every booking test.

ScheduleLaterTest carries three private static helpers at its bottom. One is click, which idles the main looper and then calls performClick. Another is layout, which measures and lays out the root view at 480 by 800 and returns the view. The third is freeSlot(RecyclerView), which walks the adapter's items from zero, returns the llclick view of the first row whose tvslotfull is not VISIBLE, and otherwise returns null. RecurringTest has the same click and layout word for word. Its freeSlot(RecyclerView, int from) has no upper bound on the loop and returns the whole row, so each caller has to reach in for llclick itself.

The need is the duplication plus the drift. The copies of click and layout are identical today, but nothing keeps them that way. The two freeSlot versions already behave differently. The recurring one would run past the adapter's count if every slot from `from` on were full, and what that does depends on how PassTest.row handles an index past the end, which I should check. The schedule-later one is the safer contract: it stays bounded, returns null on a miss, and hands back the view to tap.

I'll make RecurringTest the single home because it already has the richer signature with a starting row. Its three helpers lose `private` and become package-private statics, which is enough since both tests share a package. ScheduleLaterTest drops its copies and calls RecurringTest.click, RecurringTest.layout and RecurringTest.freeSlot(rvtime, 0). A separate helper class is the other option the code suggests. It would be cleaner but adds a file for three small methods. Keeping them next to the tests that use them most keeps the change small.

The merged freeSlot takes ScheduleLaterTest's contract. The loop is bounded by the adapter's item count, it returns llclick rather than the row, and it returns null when nothing is free. That means the three RecurringTest call sites that do freeSlot(...).findViewById(R.id.llclick).performClick() must drop the findViewById and call performClick on the result directly. Those callers still don't check for null. Before, a fully booked list went past the adapter's count, with an outcome that hinges on PassTest.row. Now it returns null and the caller throws a NullPointerException, which is a clear failure point. ScheduleLaterTest's loops in pickPickup and pickDelivery already guard against null and move on to the next date, so passing 0 keeps their behaviour exactly.

One edge case is that freeSlot reads rvtime.getAdapter().getItemCount() on every pass, so it assumes the adapter is set. pickPickup and pickDelivery wait for that before looping. The recurring callers wait for the date adapter, and I should make sure the time adapter is in place by then too. The bounded loop also matters at day rollover or when other tests fill a day, which is exactly the case the existing comment mentions.

For verification, both test classes should run unchanged in outcome. The schedule-later new-order and update-order flows should still reach OrderBookedActivity. The recurring flows should still pick a slot from rows 1, 2 and 0 as before. A day whose remaining slots are all full should give null in ScheduleLaterTest's loops and move on to the next date, never an out-of-range lookup.